On the portfolio screen, the top app bar is supposed to gain a shadow once the user scrolls the content below it, but it never does. It stays flat however far the list or page is scrolled. The bar should lift with a small elevation whenever content sits scrolled under it and settle back to flat at the top, so the boundary between header and content stays visible.

In PortfolioActivity the elevation animated by animateDpAsState is driven by rememberScrollState().canScrollBackward. That ScrollState is created inline and never attached to any scrollable, so canScrollBackward is always false and the target stays at 0.dp. The screens hosted by navController probably own their own scroll states, which the activity cannot read directly. Threading a ScrollState or LazyListState out of every destination would couple each screen to the scaffold and break for screens that use lazy lists. A nested-scroll connection avoids that: any scrollable inside the Scaffold that dispatches nested scroll reports its deltas upward. So I'll create TopAppBarDefaults.pinnedScrollBehavior(), chain its nestedScrollConnection onto the Scaffold modifier after fillMaxSize, and use scrollBehavior.state.contentOffset < 0f as the condition for 4.dp. The pinned behavior keeps the bar fixed, which matches the current layout, and it only tracks offset. This needs imports for TopAppBarDefaults and nestedScroll.

I also need to check that each destination's scrollable is a standard scroll or lazy container, because those dispatch nested scroll. Anything custom would not report deltas. After navigation the offset probably persists until the new screen scrolls, and that may still need a look. A UI test should scroll a destination and assert the bar's elevation becomes 4.dp, then scroll back to the top and assert it returns to 0.dp.